The billing-cycles presenter hands loaded cycles to the call list through an inline lambda. Other presenters now use small named consumer classes for their subscriptions. This one should follow the same pattern, and loaded cycles must still reach the call list unchanged.

Today the presenter subscribes to `billingCycleService.getBillingCycles(profileId, recordsPerPage)`, which runs on io and is observed on the main thread. The success path is a lambda that calls `mPresenter.onBillingCyclesLoaded(response)`, and errors go to `SubscriptionErrorLogger.INSTANCE`. Elsewhere the same kind of inline code is being replaced by named classes, such as `ServicesAlwaysTruePredicate`. This lambda is the odd one out here.

I will pass a named consumer that holds the presenter. It calls a package-private static `onBillingCyclesLoaded(presenter, response)` on the presenter, which forwards to `presenter.mPresenter`. That way the consumer does not need access to `mPresenter`. It does mean the consumer class has to live in the same package. I am not using a method reference like `mPresenter::onBillingCyclesLoaded`. It would read `mPresenter` once, at subscribe time. The lambda reads it when each response arrives, and the static helper keeps that timing. I will use the fully qualified response type rather than add an import.

A test should check two things. First, a loaded response reaches `mPresenter.onBillingCyclesLoaded` once, as the same object. Second, an error still goes only to the logger.